The vehicle specification request crashes the app when the server's response arrives without a body or without its server message block. It should fail gracefully instead, reporting the usual -6 failure to the listener with a generic validation-failed message rather than throwing a NullPointerException.

In the Retrofit `success` callback of `SpecificationTask`, the code calls `output.getServerMsg().getMsg().equalsIgnoreCase("SUCCESS")` straight away. If `output` is null, or `getServerMsg()` returns null, it throws. If `getMsg()` is null it also throws. The else branch dereferences `getServerMsg()` too. Retrofit can hand back a null or partially parsed body, so these are realistic cases.

I'll put the constant first, `"SUCCESS".equalsIgnoreCase(...)`, so a null msg simply counts as not-success, and guard `output` and `getServerMsg()` before use. Where the server message exists but isn't success, I keep the current behaviour: -6 with the display message looked up through `mPrefsMgr`. When the message block is missing, I still report -6, but with the `"validationfailed"` prefs key, probably an existing key that still needs checking. Routing it through the listener, rather than silently returning, keeps callers from hanging on a spinner.

Tests should cover four cases: a null output, a null server message, a null msg that falls to the display-message branch, and a normal "success" in any letter case still yielding 44.